When the offline-cache query against tbl_OfflineCache throws, for example while reading the 'mesh_view' row, the transaction begun around it is never ended. The database connection is then left stuck in an open transaction. Every such cache access should always close its transaction, even when the query fails.

In MeshPairingWiredAppFragment the code calls beginTransaction on the writable database, runs rawQuery for unique_id 'mesh_view', then calls setTransactionSuccessful and endTransaction in straight sequence. If rawQuery throws, endTransaction is skipped and the transaction stays open on that connection. Later reads and writes through dbConnect can then misbehave or block. I'll put the query and setTransactionSuccessful inside a try, with endTransaction in a finally. That way a failure rolls back and still closes the transaction, and the exception still propagates to whatever handler surrounds this block. I'm keeping the existing shape, with the cursor read after the transaction ends, rather than reworking the transaction scope.

The same begin/query/end sequence recurs in many fragments touching tbl_OfflineCache, so each of those needs the identical wrapping. That includes an early return on cancelTask, where the finally has to replace the manual endTransaction. A test should force rawQuery to throw and check that inTransaction() is false afterward. It should also check that the normal path still returns the cached row.